On screens wider than 16:9, such as a 2400x1080 display, the 16:9 content area in the picture viewer comes out taller than the screen, so part of it is cut off. It should always fit entirely on screen at 16:9, using the full width or the full height.

The sizing code compares windowWidth / windowHeight against p = 16/9. When the screen ratio is greater than p, it sets tmpH = windowWidth / p, so the body takes the full width. That is backwards for a wide screen. At 2400x1080 the ratio is 2.22, so the height becomes 2400 / 1.78 = 1350. That exceeds 1080, and the body spills past the screen. The existing comment even describes this as running past the screen, which is a cover-style fit when we need a contain-style fit.

My fix is to flip the comparison to < p and keep both branches. A screen narrower than 16:9 then takes the full width, and width / p fits within the height. A wider screen falls through to the other branch. That branch probably computes the width from the height, giving 1080 * 1.78 = 1920 for the example. I need to confirm it does.

This is better than rewriting both branch bodies, because each branch is already right for the opposite case. I also have to rewrite the comment to match the new behaviour. A screen that is exactly 16:9 still goes to the other branch, and either branch gives the same size there.

A test should check 2400x1080 gives 1920x1080, a portrait screen gives full width with height = width / p, and exactly 16:9 gives the full screen.